The OTA info and upgrade requests should carry the real pairing status of the connected BLE device. Today the status comes from the device's binding information instead. A device that needs pairing can report the wrong state, or none, to the upgrade service.

In both places where OtaInfoModel refreshes bleState, it looks up the BleConnectWrapper for the device's MAC through ConnectHelper. It then gates the update on isBindingFlag() and copies getPairStatus(). Binding and pairing are probably separate concepts on the wrapper. A device that must pair but isn't flagged as bound never updates bleState, and the accessor may not reflect the live pair state. The wrapper already exposes needPair and pairState, which describe exactly what the comments say we want: the pairing status of a connected device.

I'm switching both call sites, the connected-device path and requestUpgradeTask, to check needPair and copy pairState. Both places have to change together so the info request and the upgrade request agree. The null handling stays the same: if the device or wrapper is null, bleState keeps its previous value. A test should check two things. A wrapper with needPair true and a binding flag that isn't set must put pairState into the request. A wrapper with needPair false must leave bleState untouched.